The message view models publish notices, errors and read results through an opaque single-letter method, `h`, on their value holders and the message event. That hides what each call does. Every publish should go through a clearly named setter instead, so the code is readable and consistent across modules.

Right now `MsgUnreadSystemViewModel` pushes every update through `h(...)`: the notice list in `showNotices`, errors in `showError` and `showUpdateError` via `dialogManager.getMessageEvent()`, and the read message in `showReadResult`. The name says nothing about what happens, and the same pattern repeats across the sibling view models: impression, school, trip, approval, type lists and the contract teacher info. The holders apparently expose an assignment operation, and `setValue` states that intent, so I'm switching each call to it. I'm not adding a wrapper or helper, because that would only add another indirection in every view model.

Behaviour should stay the same. I need to confirm that `setValue` on the holder and on the message event has the same semantics as `h`, probably a main-thread set rather than a post, because `showError` and the presenter callbacks may arrive off the main thread. The other view models change together, and a couple of them also move their `Presenter` import to `mvp.Presenter`, so the build must resolve that. Any test should check that a value passed to `showNotices` or `showError` reaches the observer unchanged. Both error paths still share the one message event.